The experience detail screen, like other screens in the app, still relies on the app's own service locator, its own toast helper and its own time-formatting helper. The same jobs are already covered by the shared API client and the shared platform utilities. Keeping two sets means duplicated code and toasts that look different across screens. The screen should get its network service, show its messages and format comment times through the shared facilities instead. Sharing feedback, load errors and comment posting must keep behaving as they do today, so the old helpers can eventually be retired.

Right now ExperienceDetailActivity builds its ExperiencePresenter from ServiceProvider.getServiceC. It formats each comment's age with AppUtils.formatTimeAgo, passing createDate multiplied by 1000L. Every user message goes through the app-local com.cs.crazyschool.ui.widget.ToastUtil, using three calls: showWarnToast for error text and the missing-Weibo notice, showToastResource for the share result strings, and showToast for the info text returned after a comment is posted. So this one class depends on three app-local helpers that duplicate things the project already gets from elsewhere.

The need is consolidation. ApiClient already serves as the app's API entry point, and RegisterActivity calls ApiClient.getBaseUrl. The platform library under com.lorlanex.android.platform already supplies DensityUtils and TitleBar, and it has its own ToastUtil. The other screens I'm converting alongside this one follow the same pattern: RegisterActivity, MyCourseFragment, ExcellentFragment and OrderFragment. Each swaps ServiceProvider for ApiClient.getService and the widget ToastUtil for the platform one. This activity should match them so the local helpers lose their last callers.

I map the toast calls by what kind of argument they take rather than by their old names. Any call that carries a plain string becomes platform ToastUtil.showMessage. That covers showWarnToast with a throwable message, the Weibo-not-installed text, and the old showToast with result.info. Calls that carry a string resource become ToastUtil.showToast with the resource id. This drops the separate warning styling. ExcellentFragment makes the same trade when it drops its warn-icon toast, so the loss is deliberate and consistent. I keep passing t.getMessage() with no null check, because how the platform helper handles a null message still needs a look.

For the service, the presenter takes ApiClient.getService(getApplicationContext()) in the same spot as before. The existing note says the presenter is created after the listeners, and the first load is posted 300 ms later, so that ordering still holds. One thing needs checking. ServiceProvider split its interfaces by letter, and OrderFragment now passes the same ApiClient service for two parameters. I still need to confirm that the unified service type satisfies ExperiencePresenter's constructor and exposes the detail, comment-list and post-comment endpoints.

For time formatting, I switch to DateUtils.formatRelativeTime from com.zaltenex.newclass.utils, the package where UrlRouter already lives. The input keeps the same conversion, createDate * 1000L, so it is still epoch milliseconds. Whether the wording and thresholds match formatTimeAgo, especially for very recent comments or ones more than a few days old, probably needs a side-by-side check. I'm also not certain the new formatter expects milliseconds rather than seconds, so I should confirm that before relying on it.

Tests should confirm three things. The presenter receives the ApiClient service, and the first load still fires through the delayed post. A failure in onDetailError, onCommentsError or onCommentPostError shows the throwable message through showMessage, stops the refresh spinner where it did before, and restores page in the comments error case. The share callbacks map errCode 0, 1 and 2, and QQ complete, cancel and error, to share_success, share_cancel and share_unknown. A small unit test on the relative-time output for a handful of seconds-based timestamps would catch unit or wording regressions. After all that, any remaining references to ServiceProvider, AppUtils and the widget ToastUtil in the unlisted files still need converting before the old classes can be deleted.